The PubnubService notification code calls Notification.setLatestEventInfo. That method is deprecated and gone from newer Android SDKs, so the service no longer builds against them. The notification needs to keep its title, message text and tap-to-open behaviour. The same call in the GCM handler needs the same fix.

Today PubnubService builds a Notification and calls setLatestEventInfo with the application context, the title, the message and a PendingIntent. The intent is an ACTION_VIEW on the uri, created through PendingIntent.getActivity. Newer SDKs have removed setLatestEventInfo, so this call blocks the upgrade. Switching to Notification.Builder would be the idiomatic fix, but it means reworking how the notification object is built earlier in the method. I only want to drop the one call. So I assign contentIntent directly and put the title and message into notification.extras under EXTRA_TITLE and EXTRA_TEXT. I'll do the same in GcmMessageHandler, where setLatestEventInfo currently passes titleApp and title. Its flags and defaults remain as they are.

There is a catch. The extras field probably exists only from API 19, so on older devices it could be missing or null. I need to check minSdk. It is also unclear whether the system renders a notification whose content is set only through extras, so this needs a check on a real device. A test should confirm three things: the notification shows the title and message, tapping it opens the uri, and the fixed id 1 still replaces the previous notification.